In the loading-list bindings, ViewBindingFactory currently reads the progress spinner as the view's "content", so the spinner is what gets hidden once the list has loaded. The wanted behaviour is that the list itself is the content, hidden once its last entry is gone. The two list bindings should agree on this.

Today LoadingListBinding exposes a `content` field typed as ProgressBar and assigns it the spinner. Its doc comment says ViewBindingFactory reads it as content and hides it once the list has loaded. That makes the spinner the thing treated as content, when the meaningful content is the RecyclerView. I'll retype `content` to RecyclerView and point it at `list`. I'll move the assignment after `this.list` so it reads naturally, and update the comment to say the list is hidden once its last entry is gone. ProgressListBinding has the identical structure and gets the same change so the two stay consistent.

Changing the field's type could break callers. Anything that reads `content` as a ProgressBar needs a look, ViewBindingFactory first. The constructor signature doesn't change, so construction sites are unaffected. A test should check that `content` is the same instance as `list`, and that the spinner is no longer what gets hidden.